Several SDK classes carry "2"-suffixed names, such as MqttManager2, BluePostBoxBridge2 and SubmissionManager2. These names say nothing about what the class does, and MqttManager2 sits right next to the older MqttManager, so callers confuse the two. Give each class a name that describes its role. Behaviour must stay exactly the same.

The registration receiver checks whether the current MQTT connection is on the OAuth endpoint. It does this by calling MqttManager2.getInstance().getConnectionState() and calling isOAuth() on the result. When the state is non-null, the connection is not OAuth and BpbConfig.useSecuredOauth() is on, it calls MqttManager.disconnectForOAuth() so the client can switch to the secured endpoint. Having MqttManager and MqttManager2 side by side is confusing. The mqtt2 class is the low-level client holder, so MqttClientManager describes it better. For the same reason, BluePostBoxBridge2 becomes SdkSetupBridge and SubmissionManager2 becomes SubmissionDatabase.

This is a rename only. In this file that means the import and the two calls inside the completed / waiting-for-second-step branch. The null check, the isOAuth test and the config guard stay exactly as they are. I am not trying to unify their null handling with BaseRegistrationReceiver, which treats a null state as non-OAuth, or with SubReadyManager, which does no null check; that would change behaviour. Every other reference across the SDK needs the same rename, so a full build is the real check. Existing registration tests should pass without changes. It is probably also worth grepping for reflection or string references to the old names.